The shared base class for our Epoxy models is called EpoxyModelBase, a name that says nothing about what it does: it ties a model to a generated binding class for its layout. Readers of controllers and models cannot tell from the name what they are extending. I want the base class named for its purpose, ViewBindingEpoxyModel, because that is the name developers will subclass and write in their code. Every model and controller should use that name consistently. Nothing should change at runtime: the same rows, in the same order, with the same ids.

OptionsPickerController builds its rows in a plain ArrayList typed as EpoxyModelBase<out ViewDataBinding>. It hands that list to handleMenuItemPickerData or handleCartItemPickerData, depending on whether the PickerResult is Menu or Cart. Those handlers call addOptionGroupWithHeader, which puts the header before the group's options. Then addDividerIfNutrientsIsLastElement runs and appends a DividerModel when the last row is a NutrientsModel. The base type shows up only in the import and in the list's element type, which is repeated in every private helper signature and in buildModels.

The base class is being renamed to ViewBindingEpoxyModel across the project. Every model in the change, including OptionEpoxyModel, MenuItemEpoxyModel and BigHeaderEpoxyModel, switches its supertype. Any file that still names EpoxyModelBase will stop compiling, so this controller has to follow. I could keep a typealias for the old name to ease the move, but that leaves two names for one thing and invites new code to pick the stale one. A straight rename at every use is cleaner.

I could also loosen the list to a plain Epoxy model type and avoid naming the base class at all. I am not doing that. The element type documents that only binding-backed models belong here, and I would rather not widen it as a side effect of a rename. I am keeping the out ViewDataBinding projection exactly as it is. It is what lets OptionGroupHeaderModel, CartSummaryModel, DividerModel and the others, each with its own binding type, share one list. Whether the new name sits well with a ViewDataBinding bound is worth a separate look, but that is not part of this task. After the rename, the new import falls out of alphabetical order among the others; I will tidy that if the project's lint cares.

Behaviour should not move at all. The divider still follows a trailing NutrientsModel, and headers still come before their options. The real check is that the whole project compiles with no remaining reference to the old name, in modules beyond the ones I edit too. A controller test is still worth having. It should feed a Menu and a Cart result where nutrients would end the list and assert that a DividerModel comes last. It should also check that each OptionGroupHeaderModel comes directly before its options, in the order of group.options.